GeniusFragment still calls the event bus through the unreadable single-letter methods a and c, and it plays its post-button animations through AnimationUtils2. Sibling fragments are moving to the standard greenrobot EventBus API and to the shared animation helper in util3. This fragment should register and unregister with clearly named calls and use the same animation helper as the rest of the app. That keeps the codebase consistent and readable, and it must not change when the fragment subscribes or how the post button animates.

Right now the fragment registers for sticky events right after loadCache() with EventBus.getDefault().a(this). In onDetach it unregisters with EventBus.getDefault().c(this). From the call sites these probably mean register and unregister, but the names are unclear. MarketFragment, another fragment in this migration, now uses org.greenrobot.eventbus's register, unregister, isRegistered and @Subscribe, and TradeTabFragment uses its post and @Subscribe. So the plan is to rename the calls here to register(this) and unregister(this) and keep them where they are. I'm not copying MarketFragment's isRegistered guard. Registration runs once during setup and is balanced in onDetach, so the lifecycle pairing doesn't change. I still need to check that the EventBus import in this file resolves to greenrobot and that its subscriber methods carry @Subscribe. Otherwise register will throw when it finds no subscriber methods.

The scroll listener shows newsBtnPost with R.anim.dynamic_bottom_in once scrollOffset >= offsetRange and the button is GONE. It hides the button with dynamic_bottom_out when scrollOffset < offsetRange and the button is VISIBLE. Only the helper changes, from AnimationUtils2 to util3.AnimationHelper, with the same play(context, view, animRes) signature. The thresholds and the order of setVisibility and the animation calls stay as they are. I should confirm that AnimationHelper.play exists with that signature, and check whether anything else still imports AnimationUtils2 before I delete it.

For tests, I'd check two things. First, after setup the fragment is registered, and after onDetach it is not. Second, crossing offsetRange in each direction toggles newsBtnPost's visibility exactly as before.